ContactDetailsMapper, like many other small mappers, validators and providers in the app, has to be built by hand wherever it is needed. It cannot be handed out by the DI graph. Meanwhile the CustomerDetails subtypes have been renamed to Business and Residential, so the mapper's type checks no longer match. I want these classes to be provided through constructor injection, with the mapper compiling and still mapping both customer kinds.

ContactDetailsMapper has a plain constructor that takes an AddressFormatter. Callers, or hand-written provider methods, have to construct both objects themselves. The mapper switches exhaustively over the sealed CustomerDetails type. Its branches check for BusinessCustomerDetails and ResidentialCustomerDetails, but the domain subtypes are now named Business and Residential, so those checks have to follow the new names. The mapping itself stays as it is: missing business contact fields and phone or email fields become "-". Renaming the branch conditions changes none of that. The when keeps exactly two branches.

I'm annotating the primary constructor with @Inject rather than writing another module provider. Dagger can then build the mapper as long as AddressFormatter is injectable too. AddressFormatter gets an @Inject no-arg constructor for that reason, and the same treatment goes to the other stateless helpers: the contract mappers, the phone validators, DateTimeProvider and the rest. Any existing @Provides methods for these types probably need to go, or the graph may end up with duplicate bindings. That still needs a look. A test should pin down that a Business input with null contact fields comes out as ContactDetailsBase.Business with "-" values, and that a Residential input maps to ContactDetailsBase.Residential with a formatted address.